On the top-up list search screen, tapping the cashier selector does nothing. Choosing a cashier also never updates the label, so the user cannot see which one is applied. On top of that, when a search field ends in a newline, the check that decides whether to run a query cuts one character too many. The cashier field should open the picker, show the chosen name, and the search input should be trimmed correctly.

The click handler dispatches on view ids: search, scan, reset, and so on. It has no branch for `R.id.tv_select_cashier`, so tapping it does nothing, even though `showBussinessManDialog()` already exists for picking a cashier. I'm adding that branch and calling the existing method instead of building another picker. The dialog's selection callback already clears `adapterPagingHelper` and dismisses `sampleDialogFragment`, but it never writes `businessMan` into `tvSelectCashier`. I'll set that text just before dismissing. I should check that `businessMan` holds the chosen name at that point and isn't null.

The editor-action handler strips a trailing newline with `text.length() - 2`, so "138\n" becomes "13". The code comment even describes that as intended. Because the result only decides whether `querySheet()` runs, the real problem is a two-character input like "1\n": it becomes empty and the query is silently skipped. Using `length() - 1` removes exactly the newline. Tests should cover these cases:
- "1\n" triggers a query.
- "\n" alone does not.
- Tapping the cashier field opens the dialog.
- Picking a cashier updates the label.